The Hilt base classes for our fragments (AccountSettingsFragment, AppLanguageFragment, ShopInShopFragment, OrdersFragment and others) refer to their superclass, interface and helper methods through short, unclear names such as w0, c, g, n2 and o2, not through the real AndroidX and Hilt API. This makes them hard to read and review, and ties them to names that the libraries do not publish. The behaviour must stay exactly the same: context wrapping, one-time injection, the ViewModel factory and the re-attach check. Only the references should change, to the libraries' real public names.

Right now Hilt_AccountSettingsFragment extends w0 and implements c. It keeps a volatile componentManagerCache of type g and builds its context wrapper with g.b. It reads a context-fix flag through dagger.hilt.android.flags.a.a and exposes two overrides, o2 and n2. o2 returns the lazily built manager under double-checked locking. n2 delegates to o2().n2(). Injection casts n2() to AccountSettingsInjector and passes this through dagger.hilt.internal.e.a. The ViewModel factory comes from lifecycle.a.b. onAttach guards re-attachment with d.d over g.d(contextWrapper) == activity. onGetLayoutInflater wraps the inflater with g.c. The logic works, but none of these names says what it is.

The need is for readability and for linking against the published API. Each of these names corresponds to a known AndroidX or Hilt member. w0 is the AndroidX Fragment base. c is GeneratedComponentManagerHolder, whose two methods are componentManager() and generatedComponent(). g is FragmentComponentManager, with createContextWrapper for both the Context and the LayoutInflater overloads, and findActivity. a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. lifecycle.a.b is DefaultViewModelFactories.getFragmentFactory. d.d is Preconditions.checkState. e.a is UnsafeCasts.unsafeCast. I'll make the mapping one to one so no call changes meaning. In particular, g.b and g.c both become createContextWrapper, and overload resolution on Context versus LayoutInflater keeps them apart.

I'm not adding an adapter or alias layer that keeps the short names and forwards to the real ones. That would keep the unclear names in the source and add indirection for no benefit. The overrides also have to match the interface exactly. If the class implements GeneratedComponentManagerHolder but still declares o2/n2, it won't compile, so the method renames and the interface rename must land together. In this file I'm keeping fully qualified references for the Hilt helpers, as the file already does, and changing only the imports for Fragment and GeneratedComponentManagerHolder. The sibling classes import FragmentComponentManager, Preconditions or UnsafeCasts directly, and either style is fine.

There are a few edge cases to preserve. The volatile field plus the second null check under componentLock must stay untouched, so there is still exactly one createComponentManager call under concurrent first access. The injected flag is set before inject runs, so a throwing inject is still not retried, and the comment documents that. The onAttach precondition must still compare the activity found from the existing wrapper with the new activity and keep the same message text. createComponentManager stays public and non-final, so subclasses that override it keep working with only the return type renamed.

The same rename has to go through every Hilt_*Fragment. AppLanguageFragment, ShopInShopFragment and OrdersFragment get the same treatment, and further ones probably exist. Any Javadoc or inline comment that still mentions o2 or n2, such as the note on the volatile field in Hilt_OrdersFragment, should be updated too. I also need to check callers outside these bases that call n2() or o2() on a fragment or cast to c, because they would break.

For tests, compilation across all the fragment bases is the first gate. Beyond that, a fragment test should attach the fragment and confirm its injected fields are populated. It should call onAttach twice with the same activity and see injection happen once. It should attach with a different activity and expect the checkState failure with the "onAttach called multiple times with different Context!" message. A check that getDefaultViewModelProviderFactory returns the Hilt fragment factory, and that the layout inflater's context is the wrapped one, would pin down the remaining paths.